The location listener interface exposes four interchangeable callback names chained through default methods, and each caller overrides a different one. Implementations are inconsistent and hard to follow. An override of the wrong name compiles but receives nothing. Listeners should have a single required callback that the compiler enforces.

Today LocationListener has four default methods: onLocationResult, onLocationChanged, onReceiveLocation and onLocation. Each forwards to the next, and the last one does nothing. The client's delivery path calls onLocationResult, either directly on the main looper or posted through the handler. Callers pick whichever name they like, and the javadoc encourages this. Because every method has a body, the compiler never complains if an implementation overrides nothing, or overrides a name that is later skipped by an override higher in the chain. The result is silently dropped. I am collapsing the interface to one abstract method, onLocationChanged. I could keep onLocationResult as the entry point instead, but onLocationChanged is the more conventional name.

With a single abstract method, every implementation has to override it, so the compiler finds every listener for me. LocationHelper2, LocationProvider, CustomerLocator, CurrentLocationCaller, CityActivity, CrmMapActivity, MapActivity and AddressResolvingListener all get renamed. That includes AddressResolvingListener's forwarding calls to its wrapped listener. Both main-thread and posted delivery paths in the client call onLocationChanged.

LocationProvider's own listener keeps its separate onLocationResult, which is a different interface. Other listener implementations probably exist and still need a look. A test should pin down that a result delivered off the main thread still reaches onLocationChanged on the main looper.